The batsman card highlight code in the match scorecard screen sets card elevation by boxing a number into a Float, which is then unboxed again. This is needless allocation and noise. Pass the elevations as plain float literals, keeping the same values and behaviour.

Right now highlightBatsmanCard raises the card with setCardElevation(Float.valueOf(10)), and unhighlightBatsmanCard lowers it with setCardElevation(Float.valueOf(4)). Each call widens an int to a float, wraps it in a Float object, and then auto-unboxes it for setCardElevation, which probably takes a primitive float. The result is correct, but the boxing round trip is pointless. It also reads oddly and is the kind of thing lint flags. Using the primitive literals 10f and 4f expresses the same values directly with no allocation or unboxing.

I am not adding named constants for the two elevations. The comment above the raise already documents the 10-to-4 pairing, and this change is only a local cleanup. The visibility toggles for imgSelected and cvSelectedBackground stay as they are. Behaviour is identical, so no new test is needed. Any check should just confirm that selected cards still sit at elevation 10 and deselected cards return to 4.